While the server call in RouterChainUtil runs, a loading spinner stays on screen after the request finishes, whether it succeeds or fails. It should close in both cases. The class also has to keep compiling now that the shared callback interface reports failures by error code and message too.

Both the onSuccess and onError handlers of the JsonCallback call LoadingDialogUtil.getInstance().closeCallMsgDialog(). That closes the call-message dialog, not the generic loading dialog. The dialog opened before this request is probably the loading dialog, so the spinner is never dismissed. I'll switch both handlers to closeLoadingDialog(). Only calling both close methods would hide the mismatch, so I'm not doing that. I still need to check where the dialog is opened so the open and close calls match. The onSuccess guard on activity.isDestroyed() || activity.isFinishing() comes after the close, so the dialog closes even when the callback then returns early.

The callback interface this file implements anonymously probably now declares onFail(int errorCode, String msg) next to onFail(Throwable). The anonymous class must implement it or the file won't compile. Here I'll give it an empty body. The existing onFail(Throwable) handling, which checks for MyServerException, stays as it is. A test should check that the loading dialog is gone after both a successful response and an error response.